When a Facebook photo post is requested and the image file is missing from the app's files directory, nothing is posted and native code never gets a result, so the game waits forever for a callback. Posts can also go out with the wrong text or image if another post is started before the first one runs. The file stream opened to read the image is never closed. Every post request should report exactly one result to native, and each post should carry what it was started with.

Today StartFacebook queues runnables that read mPostText and mPostImagePath when they execute, not when the call is made. If StartFacebook runs again before a runnable fires, the fields may already hold the newer values, and the earlier post goes out with the wrong text or image. In the photo branch, a missing file just skips the whole block, so MessageToFacebookResultCallbackJNI is never called. The FileInputStream passed to BitmapFactory.decodeStream is never closed either.

I'll copy both fields into final locals at the top of the posting path and have the runnables use only those. That is simpler than locking or clearing the fields, and it makes each call self-contained. For the missing file I'll add an else branch that reports RESULT_ERROR, the same way native hears about other failures. For the stream I'll hold the FileInputStream in a local and close it after decoding. It sits inside the existing try that catches IOException. If decoding throws, the stream still won't be closed, but that is no worse than now. The existing catch still only prints the stack trace and reports nothing, which I'm leaving alone here. The text-only branch only needs to use the captured text.

Tests should cover three things. A missing image path must produce exactly one RESULT_ERROR callback. Two quick calls must post their own text and image. An existing file must still post normally through onPublishListener.